In the hot comments list screen, a failed request always shows the empty view, even when earlier pages of comments are already on screen. A network hiccup during load-more or refresh then covers or confuses a list that still has content. The empty message should appear only when no comments have loaded at all.

Right now both failure callbacks in the request to load hot comments do the same things. If the failed page is past the first and still matches the activity's `page`, they run the page-specific step that comes before the shared code. Then they always stop the load-more and refresh animations on `mSendRoseRv`, set `empty_message_str` on `emptyView` and make it visible. The comment above the callback even says failures show the empty view when earlier pages are still listed, and that is the behaviour to change. The fix is to guard the empty-view update in both callbacks with `commentList.size() == 0`. The list then stays as it is when something has already loaded, and the placeholder appears only on a true first-load failure.

I leave the page check and the finish calls as they are, because the spinners must always stop. I also update the comment to match. One thing still needs a look: whether a refresh clears `commentList` before the request runs. If it does, a failed refresh would correctly show the empty view. A test should check that a failure with items loaded keeps `emptyView` hidden, and that a failure with no items shows it with the message.